The privacy agreement dialog calls its null checks and string search through helpers with short, unclear names: Intrinsics.e, Intrinsics.d, Intrinsics.m and g.y.k_2.l. Nobody reading the dialog can tell what these calls check or return, and several other screens are moving to the standard Kotlin runtime calls at the same time. Please make the dialog call the standard, descriptively named Kotlin runtime and text functions. The dialog must behave exactly as it does now: same title text, same clickable spans for the user agreement and privacy policy, and the same failures when the binding is missing.

Today onCreateView and onViewCreated guard almost every step with calls whose names give nothing away. Intrinsics.e is applied to the incoming inflater and view together with their parameter names. Intrinsics.d is applied to returned values such as the inflated binding, binding.root and the getString results, with a label describing the expression. Intrinsics.m("binding") is followed by throw null wherever the binding field is null. The span placement calls g.y.k_2.l(spannableStringBuilder, string, 0, false, 6) to find where the agreement text sits inside the builder, then compares the result with -1.

Going by the arguments, these are the Kotlin runtime's parameter check, expression-value check and uninitialized-property error, and a CharSequence search. So I map them onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics, and kotlin.text.StringsKt.indexOf. That matches what the ChildBirthdayObserver, GuestLoginClickListener and PayPageLoadObserver changes do. I keep every argument string unchanged, including the empty label on the textView check, because those strings end up in exception messages.

The search call needs the most care. The current helper takes a trailing int 6 whose meaning is unclear. The public indexOf takes the receiver, the searched string, a start index and an ignoreCase flag. I pass 0 and false, which are the explicit values the current call already supplies, and drop the trailing int. The result keeps the same contract, -1 when the text is missing. The start != -1 guards stay as they are, so a translation whose title lacks either phrase still just skips that span. I also keep the span end as string.length() + start and flag 33.

I could instead wrap the odd helpers in small local methods with better names and leave the calls alone. That would hide the problem rather than fix it, and this dialog would then differ from the sibling files that now use the standard Intrinsics directly. Calling the runtime by its real names is also what a reader expects to find in a stack trace.

The throw null after each throwUninitializedPropertyAccessException stays. The compiler cannot see that the call never returns, and dropping it would leave onCreateView without a return on that path. I still need to check this file's imports. If it imports Intrinsics from g.t.c like its siblings did, that import must point at kotlin.jvm.internal.Intrinsics. The fully qualified g.y.k_2 reference goes away with the indexOf switch, so nothing else in this file should depend on it. Other files using the same helpers are being moved too.

A test should pin down the visible behaviour. After onViewCreated, the title text must contain a UserAgreementSpan covering exactly the text_user_agreement string and a PrivacyPolicySpan covering exactly the text_privacy_agreement string, at the offsets where those strings appear. A resource variant where one phrase is absent must produce no span for it and no crash. Calling onViewCreated with the binding unset must raise UninitializedPropertyAccessException naming "binding". The disagree and agree click handlers must still be PrivacyRefuseListener.INSTANCE and a PrivacyDismissListener for this dialog.